PersistentSession is being trimmed to a thin wrapper whose job is to hand out its JDBC connection through doWork, so its entity-style methods beginTransaction, save and get are going away. The runnable example still depends on all three and on Hibernate's Transaction, so it would stop compiling. The example should keep showing the same story on the local PostgreSQL: build the schema from /ormmapping/orm.erd.xml, save a Teapot priced 12.50 into orm_item in one controller session, read it back in another, print both steps, and drop the schema at the end.

Right now the example opens a session from the PersistentManager, begins a Hibernate Transaction, saves an Item entity, and commits. It keeps the Long id that save returns and prints it. Then it opens a second session and calls get(Item.class, id) to print the row. Those three methods are leaving PersistentSession, which will keep doWork and close, and the schema test is dropping its own save and get round trip too. The example has to move onto what remains. I also want it to stay an honest demonstration of sessions coming from the ThreadBaseSessionController.

I could open a plain JDBC connection from the properties. That would skip the controller the example is meant to show, though. Running the statements inside session.doWork keeps the same two sessions and the same open, work, close rhythm. The insert has to supply the key itself, because nothing maps the entity any more, so I take it from nextval('seq_orm_item'). That is PostgreSQL syntax, which is fine here because the example targets PostgreSQL. Whether the handed-out connection is in autocommit mode is not something I want to assume, so I commit only when getAutoCommit is false. The generated id is no longer returned to the caller, so the save message just says the id came from seq_orm_item. The read selects every row of orm_item without a key. That holds because the schema was created fresh and has exactly one row, and I call row.next() on that basis.

The class comment should now say the row goes over JDBC in the controller's sessions. Whether Item is still used anywhere else needs a look. The check that matters is running exec:java against PostgreSQL: it should print the saved line, then "read orm_item" with an id, Teapot and the price, and then drop the schema cleanly.